The user preferences repository no longer lines up with the session's UserPreferences contract or with the preferences data source. Its overrides use old names (current user id, selected brand, last podcast, last sync time, played position and others) and call data source methods and a flow that no longer exist, so it probably does not build. The repository should implement the contract as it stands: user CPN, live and default station, stream quality, email creation time, location and notification prompts, review prompt time and app launch count. It should expose one app-wide user data stream.

Today the repository takes the `UserPreferencesDataSource` and stores `userPreferences.preferencesFlow` in a property. The data source exposes its mapped stream as `userData`, so that property has no valid source. Every override follows the same pattern. `setCurrentUserId`, `setSelectedBrandId`, `setLastPodcastId`, `setLastSyncTime`, `resetSettings`, `clearSession`, `setLastPlayedPosition` and `resetStreamQuality` forward to data source methods of the same names. The data source instead offers `setUserCpn`, `setLiveStationId`, `setDefaultStationId`, `setStreamingQuality`, `setEmailCreatedTime`, `setLocationPermissionAsked`, `setNotificationPermissionAsked`, `setReviewPromptTimestamp`, `setAppLaunchesCounter` and `cleanup`. The override names probably no longer match what `UserPreferences` declares either, so the class fails on both sides.

My fix keeps the class as a thin adapter. Each override takes the contract's name and forwards to the matching data source call. `setSelectedStationId` maps to `setLiveStationId`, `clear` to `cleanup`, `markLocationPrompted` and `markNotificationPrompted` to the two permission-asked setters, and `incrementAppLaunchCount` to `setAppLaunchesCounter`, which adds one to the stored counter. `observeUserData` returns the cached flow built from `userData`. I could rename the data source methods to match the contract instead. But its names are not tied to the proto fields it writes either, so I leave that naming to the data source and keep the translation here.

I am also annotating the class with `@Singleton`. The comment on the cached flow promises that every call returns the same instance. Without a scope, each injection point gets its own repository and so its own cached reference. Making it a singleton gives that promise one meaning across the app.

Two behaviours carry over and need to stay correct under the new names. The `StreamQuality` to `StreamQualityProto` mapping is unchanged and only forwards to `setStreamingQuality` now. `setEmailCreatedTime` still stores epoch milliseconds. The zone is dropped, sub-millisecond precision is lost, and two zones giving the same instant store the same value. Callers of the old method names elsewhere will need updating, and the DI module binding `UserPreferences` to this class still needs a look so the scope does not conflict with how it is provided.

Tests should use a fake or mocked data source and check that each override calls exactly the intended method with the argument unchanged. The cases that most need pinning are the ones whose names differ: `clear` reaching `cleanup`, `setSelectedStationId` reaching the live-station setter, and the two prompt markers. Another test should confirm that `observeUserData` returns the same flow object on repeated calls. One more should check that two `ZonedDateTime` values for the same instant in different zones store the same milliseconds.